Liking or disliking a comment targets the wrong thing. The vote use case never gets the note id and passes its values to the repository in the wrong slots. Votes should reach the correct note and comment and be credited to the right user.

Right now `VoteCommentUseCase.likeComment` and `dislikeComment` take `commentId`, a `Long` `userId` and an `Int` `vote`, and forward them positionally. The repository signature is `(notaId, comentarioId, userId)`, with ids as long and the user id as int. The call still compiles, but the comment id lands in `notaId`, the user id lands in `comentarioId`, and the vote value is sent as the user id. Which method is called already says whether it is a like or a dislike, so the separate `vote` argument has no place to go.

I'll make both methods take `notaId: Long`, `commentId: Long` and `userId: Int`, in the repository's order, and pass them straight through, still on `Dispatchers.IO`. Every caller, probably the comment view models, needs a look so it supplies the note id and an `Int` user id. The two `Long` ids sit side by side, so a swap would still compile. A test with a mocked `CommentRepository` should check that each method forwards exactly `(notaId, commentId, userId)` in that order.